The breeding AI goal no longer matches the entity API it runs against. Its calls to look at and path toward the mate, to measure distance, to check whether an animal is ready to breed, to check that two animals can pair, to create the offspring, to find the player responsible, to award the breeding achievement, and to set ages and clear the breeding state all use names the entity classes no longer provide. The goal has to build and keep its current breeding behaviour against the current names, consistent with the other AI goals being brought in line.

Today BreedAnimalGoal talks to Animal3, AgeableMob and Player through an older set of method names. In tick it turns toward the mate with getFaceSpeed, paths there with moveToEntity, and measures distance with distanceSqToEntity. findTarget and canContinue gate on isInLove. findMate picks the closest candidate for which canMateWith holds. breed calls createChild, getLoveCause, triggerAchievement, setAge and resetLove. The flow itself is fine: the timer has to reach 60 and the pair has to be closer than 9.0 squared distance before breeding. The parents' age goes to 6000 and the child's to -24000. The child is placed at the animal's posX, posY and posZ before it is spawned. The trouble is only that these calls no longer resolve.

The other goals show the naming the entity layer now uses. PursueTargetGoal, TargetNearestGoal and FollowTargetGoal use getDistanceSqToEntity for entity distance, getVerticalFaceSpeed for look speed, setPathToEntity for navigation and getProgress for the age-like counter. AbstractAiTask and PursueTargetGoal move from Creature to Mob. So in this goal I map distanceSqToEntity to getDistanceSqToEntity, getFaceSpeed to getVerticalFaceSpeed, moveToEntity to setPathToEntity, and setAge to setProgress, keeping the same values. The rest follow the same mapping. The in-love check becomes isInvulnerable, canMateWith becomes isSameEntity, createChild becomes findTarget taking the mate, getLoveCause becomes getOwner2, resetLove becomes resetHurtTicks, and the player's triggerAchievement becomes addStat. I keep the same arguments and the same order of calls. I could wrap the new names in local helpers that keep the old names readable, but no other goal does that, and it would add indirection for no gain.

Several of these names are unclear for what they do here. isInvulnerable as the readiness test, isSameEntity as the pairing test, findTarget as the child factory and getOwner2 as the player behind the breeding need a look on Animal3 and AgeableMob. I want to confirm they really are the love flag, the mate check, the offspring creation and the breeding cause, and not unrelated members that happen to share a signature. findTarget on the animal is a particular worry, since the goal itself also has a findTarget. The call goes through this.animal, so it resolves on the entity, but I should check that its return type is the child. The same care applies to resetHurtTicks being the breeding reset.

Nothing else in the goal needs to change. The disabled guards, the labelled blocks in breed that fall back from the animal's player to the mate's, the Flags.skipMode value, the entity search in findMate, the setPositionAndRotation call and world.spawnEntity all stay as they are. The field types for animal and mate are not touched here. Other files in the goal package are being updated to the same naming, so this one has to match them for the build to pass.

A test should pin the behaviour down. Two ready animals near each other should not breed before 60 ticks, and should not breed at a squared distance of 9.0 or more. Once they breed, both parents should read 6000 from getProgress, both should no longer be ready, the child should read -24000 and appear at the first animal's position, and the responsible player should be rewarded, falling back to the mate's player when the animal has none. findMate should return the nearest animal that passes the pairing check.